The world loader builds a PatchedWorld through a nested helper named WebPageListener, with a setLayoutType/getLayoutType pair. Those names say nothing about building a world, which makes the loading code hard to follow. The code should read plainly, and loading should behave exactly as it does now.

Right now the loader creates a PatchedWorld.WebPageListener and calls setLayoutType(0) on it. It then reads child tags: on WIDTH it sets the width and builds only if getLayoutType() returns 3, and building otherwise happens in the HEIGHT branch. The object is plainly a builder, but its name suggests a web callback, and "layout type" is vague. I am renaming the nested class to PatchedWorld.Builder and the accessors to setMode/getMode. I prefer that to adding a wrapper or an alias, because two names for one thing would drift apart.

The rename has to land in PatchedWorld too, and every other user of WebPageListener or the layout-type accessors probably needs the same update, so I still need to look for them. Behaviour must not move: the mode is still set to 0, the WIDTH check still compares against 3, and the existing comment about tag order stays accurate. A test should load XML with width before height and confirm the resulting world is unchanged.